When a page shown in the content web view includes a part that sits behind HTTP basic authentication, such as an embedded frame, the app gives the user no chance to sign in, and that part of the page never loads. Users should see a prompt for a username and password that names the host and realm. The credentials they enter should be sent back so that the protected part loads. Without this, anything served behind basic auth is unreachable inside the app.

Right now ContentWebViewClient overrides only page start, link interception (which turns Kurogo routes into ContentRequests for onRequest) and onReceivedError. It does not handle onReceivedHttpAuthRequest, so the base WebViewClient behaviour applies, and as far as I can tell that cancels the request. The client also has no reference to any screen, so it could not show a dialog even if it handled the request. The fix is to override onReceivedHttpAuthRequest and show the existing basic-auth dialog, passing host and realm as arguments. The dialog's callback should be wired to the HttpAuthHandler so that the credentials the user types go to proceed.

The dialog needs an AppCompatActivity and its supportFragmentManager. I don't want to hold an activity in the constructor, because the client outlives configuration changes. Instead I'll take a lambda that returns the current activity, with a default of null so existing callers still compile. WebContentViewModelCreator already has activityLifecycleMonitor, so it can pass currentActivity.value. When no activity is available I fall back to super, which keeps the old behaviour instead of leaving the handler waiting forever. The onRequest default stays as it is. Other callers of ContentWebViewClient probably need a look to decide whether they should pass an activity as well.

A Robolectric test should load a page with an iframe from the stub server and fetch the frame to get the WWW-Authenticate challenge. It then calls onReceivedHttpAuthRequest on the view's client with the realm from that challenge and fills in the username and password fields. After a click on the positive button, the test checks that the handler's proceed receives those credentials and that the server accepts them.